The fresh-install test in MainActivityTest launches the app once more after its repeated fresh-install checks, only to reach the History tab. The extra launch and wait make the test slower and add nothing. The test should continue its navigation checks with the activity it has already verified.

At present the test deletes "student_affairs.db" and launches the app six times under a default uncaught-exception handler that collects errors. Each time it settles and asserts three children in formCardContainer, holding the result in a local `started` that goes out of scope after each iteration. After the loop it asserts no throwables. Then it launches the app a seventh time, waits for HomeFragment, and polls with waitUntil until the card container has three children, all before selecting nav_history on the bottom nav. That last launch repeats work the loop already did.

My plan is to declare a `lateinit var activity: MainActivity` before the try block, assign launchApp() to it in each iteration, and assert through it. After the loop, `activity` holds the last launch, which has already settled with three cards, so the navigation steps can use it directly. Because repeat(6) always runs, `activity` is initialized before use. The remaining checks (HistoryFragment and the rest) should behave the same, now on the sixth launch's activity. I would probably keep the home-screen assertion inside the loop and not repeat it afterward.